The two event-centre tests in NoticeJobsTest repeat the same four-step opening: sign the dealer in, go to the Me tab, tap the event-centre row, and check that EventCenterActivity came up. The tests should read as what they check, not as navigation, and any future change to how the event centre is reached should only need editing in one place. Separately, the "load more after a failure" routine is duplicated across test classes. It should be shared, so every list screen's paging-after-error check works the same way.

In NoticeJobsTest, eventCentreHandlesAnEventAndFiltersByStatus and eventCentreKeepsAConfirmedManualRange both start with the same sequence. They call StartDriver.mainScreen with the dealer account and password, click R.id.layout_me, tap the row titled R.string.event_center, and assert that StartDriver.next() is an EventCenterActivity. I'll move that into a private static helper in this class. A plain method, rather than a @Before, because other tests in the class probably open other screens. The helper keeps the assertion inside it, so a wrong screen still fails at the point of navigation. After it returns, each test keeps using StartDriver.current() and StartDriver.find exactly as before. I'll give it a short doc comment saying it is the event centre as the dealer opens it from Me.

The same cleanup applies to the load-more-after-failure routine. FleetEditionJobsTest has it as a private helper, and MeJobsTest inlines the same reflection. Both take the server's routes map, pull the route for a path, fire the refresh layout's mLoadMoreListener once and settle, then put the route back in a finally block and fire the listener again. I'll move it onto StartDriver as a package-level static and point both callers at it. MeJobsTest passes "alarm-service/eventCenter/app/pageList". FleetEditionJobsTest passes its own two paths unchanged.

One difference matters. The shared version settles after the second onLoadMore call, which MeJobsTest's inline copy didn't do. That is harmless, because the caller then waits with idleUntil. The route must be restored even if the first pull throws, so the finally block stays. Nothing new needs testing: the existing assertions, such as the row count growing past 20, still pin the behaviour down.